In the My Rides list, ride cards sometimes show leftovers from whatever ride last used the same card while scrolling. A passenger count can stay hidden, the area name can sit at the wrong end margin, the expected pickup time can keep another ride's bold style, and the fare breakdown can show a stale "from … to …" zone line for a ride that has no zone information. Each card should always reflect only its own ride, whatever was displayed in that slot before.

`MyRideHolder` is a recycled list holder. Its bind logic changes view state only on some paths and never changes it back. For passengers, one passenger sets the singular string and more than one sets the count plus the plural string. According to the comment, zero or fewer hides the label, but nothing makes it visible again, so a card recycled from a zero-passenger ride keeps the label hidden. The same thing happens with the `txtAreaName` end margin, which some status branch probably changes, and with the typeface of `txtExpectedPickupTime`, which another branch probably makes bold. In the fare breakdown, `txtZones` gets text and an underline only inside the block that runs when the zone data is present. When it is absent nothing happens, and the old text stays.

I want every piece of mutable state set on every bind, rather than hunting down each recycling path. So I call `show()` on the passenger label before the passenger branching, and I put the area name's end margin back to 8dp before the status `when`, so any branch that needs something else can still override it. In the branch that hides `txtCancelled` and shows `imgDelete`, I set the pickup time to `Typeface.NORMAL`. For the zones I hide `txtZones` through an elvis fallback when the data is null. I still need to check that something makes `txtZones` visible again when zone data does exist, because otherwise a recycled card would keep it hidden. I also need to check that 8dp matches the layout's default margin.

A test should bind one holder to a hidden-state ride and then to a normal ride, and assert that the passenger label is visible, the margin is 8dp, the typeface is normal, and zones behave correctly in both directions.